In the edit-device dialog of MaNewAreaDevFragment, the local views are named tv and tv2. The names say nothing about which button each one holds, so the user-type switch that shows the share option or hides delete is hard to read and easy to get wrong. The locals should be renamed to say what they are. Dialog behaviour must stay exactly the same.

In showEditDeviceDialog I inflate dialog_area_dev_edit and wire each action through ViewUtil.setViewListener. I keep two of the returned TextViews in locals. The delete action is held in tv, and the switch hides it with GONE for user type 5, which has view-only rights. The share action is held in tv2, which is declared inside the case 9 branch and is made VISIBLE there. Nearby locals already have descriptive names, such as tvUpload and tvAlarmDevAlarmSwitch. Next to those, tv and tv2 are the odd ones out. A reader has to look back at the resource id to know which button case 5 hides.

I will rename them to tvDeleteDev and tvShareDev so they match the resource ids tv_delete_dev and tv_share_dev and follow the style of the other locals. This is a pure rename. The listener wiring stays as it is, and so do the switch cases, including case 8, and the visibility calls. tvShareDev stays declared inside case 9, as before. No other case uses it, so the declaration's scope across the switch block does not matter. I need to update every use of tv in this method. Outside this method the names are local, so nothing else needs to change. No new test is needed beyond checking that type 9 still shows share and type 5 still hides delete.